When a BridgePgInfo is passed between screens as a Parcelable, its creation time is lost and comes back empty on the receiving side. The creation time should survive parcelling along with the other fields, so screens that get the object can display it.

Right now writeToParcel writes totalInvestRatio, completeCondition and dealCondition as strings, then writes schedulingStatus as an int to close the record. The Parcel constructor reads back in the same order. creatTime is not in either sequence, so any copy rebuilt from a Parcel has it unset. The field name is spelled oddly, but I'll keep the existing name rather than rename it.

Parcel reads are purely positional, so the write and the read must sit at the same spot. The comment says schedulingStatus has to stay last, and anything new must also be read last in the constructor. So I'll write creatTime right after dealCondition and read it right after dealCondition, just before schedulingStatus. Putting it after the int instead would ignore that rule. If the order drifts, every later field shifts, and schedulingStatus would read string bytes as an int. FundsBasisInfo probably parcels its own fields earlier, and that part doesn't change. writeString handles a null creatTime fine. A round-trip test should check that creatTime, including null, and schedulingStatus both come back intact.